On the My account screen, the biometric switch row shows its two texts in the wrong places. The view with id lblBiometricTitle gets the subtitle text, and lblBiometricSubtitle gets the title. The title should read "Pay with your fingerprint" and the subtitle "Use your fingerprint instead of your payment PIN". As it is, the row reads wrongly to users.

InfoOffersBinding is shared across several screens, and inflateEditMenu builds variant 3 from the profile edit menu layout. It finds its views by id into locals (imageView, textView, textView2, textView3 and so on) and passes them positionally to the shared constructor. The constructor's text slots are generic, so nothing enforces which found view goes where. For this variant, textView and textView2 are passed in the opposite order from what the title and subtitle slots expect. Whatever the activity sets as the title therefore lands in lblBiometricSubtitle, and the reverse.

I want the smallest fix: swap those two arguments in this one call. I don't want to change the id lookups or make the activity write to the other field. Other variants use the same constructor with their own ordering, and they should stay as they are. I still need to check that no other caller of inflateEditMenu depends on the current order. The icon slot stays null, as before. I'll also expand the method's comment so it states the title and subtitle mapping. A test should enable an enrolled strong biometric, open My account, and assert the exact text of lblBiometricTitle and lblBiometricSubtitle.